Clicking a shift item should select it, but the click callback is a different no-argument callback type from the one the Compose screens and components take for clicks. So it can't be passed to them directly. It should plug straight in wherever a click handler is expected, so that item selection keeps working.

ShiftItemCallback binds a ShiftViewModel and a ShiftItem and switches on kind. Case 0, and per its doc every other kind including unknown ones, calls onItemSelected with the item and returns the unit result. Today it implements NoArgAction through invoke(). The UI code probably expects X2.a_2, whose single method is c(), for its zero-argument click handlers. That matters more now that the pharmacies, substitutes, dashboard and export screens move into RouteScreens. I could wrap each callback in a small adapter at every call site, but that adds a throwaway object per item and spreads glue around. Making the class implement X2.a_2 itself and renaming invoke() to c() keeps the behaviour exactly as it is.

The switch body stays untouched. Any remaining caller that holds a ShiftItemCallback as NoArgAction or calls invoke() still needs a look and must move to c(). The unused NoArgAction import goes. A test should pin down two things. First, calling c() with kind 0 calls onItemSelected exactly once with the bound item. Second, an unknown kind behaves the same way, and both return the unit result.